Soft-ad dot handling in SoftAdPresenterV2 crashes during playback when a dot's time range is malformed. A dot may be null, or have a missing or too-short time list. Such dots should be ignored so playback and the remaining dots keep working normally.

On each position update the presenter walks the soft-ad dots returned by getSoftAdTimePoints() and reads getTimeList().get(0) and get(1) to decide whether newPosition falls inside the dot's window. Nothing checks this. The only safeguard is a comment saying every dot must carry at least two entries. If the source data produces a null entry, a null list, or a list with zero or one element, the loop throws a NullPointerException or an IndexOutOfBoundsException. That aborts the whole position update, so the valid dots after it are never processed either.

I'll guard at the top of the loop body. If the dot is null, its time list is null, or the list size is below two, the loop skips to the next index. Filtering the list upstream in the DAO would also work, but I'd need to look at whether the indices are used elsewhere. The loop keys mShowingDots by index, so skipping in place keeps the remaining dots at the same indices. Lists longer than two still use only the first two entries, as today.

Tests should feed a null dot, a null list, an empty list and a single-entry list mixed with a valid dot. They should assert that nothing throws and that the valid dot still toggles in mShowingDots when newPosition is inside its window.